Several classes in the connection layer get Class objects for themselves and for well-known interfaces in a roundabout way. They keep a static cache field and look the class up by name through Class.forName, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and depends on class-name strings matching the code. The wanted outcome is direct class references, with the same logger and proxy behaviour.

In CmsConnectionVirtual, ms_logger is built from a ternary. It checks the static field ms_cmsConnectionVirtualClass, which has no initializer. If that field is null, it fills it by calling loadClass with the fully qualified name of the class, and loadClass turns a ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name, which can only fail if the hard-coded string drifts from the real name, for example after a rename or repackage. A class literal, CmsConnectionVirtual.class, gives the same Class object and lets the compiler check it. That makes the cache field, the helper and the comment about the field not being reset all unnecessary. I'll remove them rather than keep a refactored helper, since nothing else should need a name-based lookup.

The same pattern exists in VirtualMethodInvoker, CmsConnectionPool (both loggers), CmsClientPoolInitializer (the singleton key), and the two client-interface proxies. The proxies use it for CMSClientInterface and InvocationHandler, together with their name constants. I'll change all of these together. The removed loadClass and cache fields are package-visible, so I still need to check that no other class in the package refers to them. Behaviour should not change: the loggers are obtained for the same class, and the proxy classes are built from the same interface and class loader. A test can check that each logger and the proxy still resolve as before.